The PDR self-assessment screen misbehaves when a manager opens it for a subordinate. Goals are not sorted into the business and personal sections, so those lists stay empty. Submitting manager ratings sends the manager's own employee id instead of the subordinate's. The submit button may not respond. A non-numeric self rating crashes the list. Reloading pops up the rating description unprompted. The rating badge panel is not tracked as the open panel, and requests can outlive the view. The screen should work the same for a manager reviewing a subordinate as it does for an employee's own review.

The rating description listener on `managerRating` calls `showRatingDescription` on every change. RatingBar reports programmatic `setRating` calls through the same callback, so the description pops up whenever the screen reloads after the listener is attached. The comment next to the attach point admits this. The fix is to check `fromUser` inside the listener. I prefer that to detaching and reattaching the listener around each `setRating`, because then no later reload path has to remember the dance. The comments in both places should then say that programmatic changes never trigger it.

The business and personal filters each walk `mAssignmentGoalData` and read `getJSONObject("goals").getString("goal_type_name")`. Both loops sit in try blocks that swallow exceptions. In the subordinate case, where `mSubordinateId` is set, the items appear to carry the goal fields at the top level and have no `goals` wrapper. The last item, which the loop reads first, therefore throws and the section is left empty. I'll add a small helper that returns the nested `goals` object when `mSubordinateId` is null and the item itself otherwise, and use it in both loops. It is probably worth checking whether other places read `goals` from these items in the subordinate flow, for example the adapter binding.

Submission has two problems. `submitManagerFeedback` takes a `managerid` argument but always puts `mPreferences.getEmpOId()` into `employee_id`. I'll use the argument when it is non-null and fall back to the signed-in id otherwise, so the self-review path behaves as before. Also, `onClick` has no case routing `managerRatingSubmitButton` to that method. I'll check the button by reference against the binding field before the switch, call `submitManagerFeedback(mSubordinateId)`, and return. Comparing the view itself means I don't depend on the button's resource id being usable as a switch constant. Since `mSubordinateId` is null for the self-review case, the fallback keeps that path correct.

The row binding runs `Integer.parseInt` directly on the parsed `rating` string. An empty or non-numeric value, perhaps on a goal not yet self-rated, throws `NumberFormatException` and breaks the row. I'll keep the integer formatting when parsing works and otherwise show the raw string. Showing it raw is better than forcing a zero, which would misstate the rating.

Two lifecycle details remain. When the badge layout is expanded, `hideLastView()` runs and the layout becomes visible, but `mLastView` is never pointed at it. The next toggle then hides whatever was open before, or dereferences a null `mLastView`, which starts as null. Assigning `mLastView` there keeps the toggles consistent. Separately, `mCompositeDisposable` is never disposed, so responses can arrive after the binding is gone. Disposing it in a new `onDestroyView` before calling super handles that. A `CompositeDisposable` can't be reused after `dispose`, so I need to check whether a fragment restored from the back stack recreates it or adds to it again. If it only adds, it should use `clear()` instead.

Tests should cover the following. A programmatic `setRating` leaves the description hidden and a user change shows it. In subordinate mode, flat goal items land in the right sections. Without a subordinate, nested items still land in the right sections. The submit payload carries the subordinate's id when one is set and the signed-in id otherwise. A row with a non-numeric rating renders the raw text. Expanding the badge and then another panel collapses the badge.